The scripting wrapper for graph vertices still refers to the graph library's old identifier and element-id type names. The library and the rest of the app now use the new names, so this class no longer fits with them. It needs to move to the current names so the project builds again.

Script authors should see no difference. Frame, parent group, in/out edge checks and edge lists must return exactly what they return today. This is a pure rename with no change in behaviour.

VertexElem wraps a vertex for the Python scripting layer. Its constructor takes an element id typed as ElementID and passes it to the GraphElem superclass. Every accessor casts the stored eid to Identifier before handing it to the document. getFrame uses that cast to look up the shape in the shape index. getParent uses it to fetch the vertex, and again on the parent's id when calling isGroup. getHasInEdges, getHasOutEdges, getInEdges and getOutEdges all use it to fetch the vertex before asking the DecisionGraph for edges.

The need comes from outside this class. In the library, the identifier type is now Marker and the element-id type is ElementId. Other code already uses these names. ElementInspector imports Marker and ElementId. The new CachedBounds casts an ElementId to Marker when it asks the view for a shape. Once the old names are gone, the imports here no longer resolve, so the file has to follow the rename.

I'll keep the casts and only change the type named in them, rather than trying to drop them. I can't be sure that ElementId is a Marker without looking at the library. Removing the casts could also change which overload of getShape, getVertex or isGroup is chosen. CachedBounds does the same Marker cast on an ElementId, which suggests this pattern is the expected one. Java has no type alias, so a thin compatibility type would just add a layer for nothing. Editing the imports, the constructor parameter and each cast is the smallest change that keeps behaviour the same.

Behaviour should stay exactly as it is. getFrame still returns zeroRectPyTuple when the shape index has no shape for the vertex. getParent still returns null both when there is no parent and when the parent is not a group. Otherwise it still wraps parent.getID() in a new Group. The edge lists are still built through a HashSet of Edge, so their order is still not guaranteed. A few things outside this class probably need a look. GraphElem's constructor and its eid field must now take ElementId. The Edge and Group constructors receive results from getID(), so they need to accept the renamed type too. Sibling scripting classes in the same package probably carry the same old imports and should be updated together, or the package still won't compile.

A test should first show that the scripting package compiles against the renamed types. It should then pin down the existing results for a small graph. It should check getFrame for a vertex with a shape and for one without, which gives the zero rectangle. It should check getParent for a top-level vertex, for a vertex under a group and for a vertex under a non-group parent. It should check getHasInEdges and getHasOutEdges on a source, a sink and a middle vertex. Finally, it should check that getInEdges and getOutEdges return the expected edges as sets, with no order assumed.